The SMS fragment's callbacks use throwaway names for their parameters and locals. The record-edit event handler calls its argument `o`, both contact-lookup observers call their `ContactModel` argument `o`, and the contact-picker method uses `intent1`. Anyone reading the form-filling logic has to keep tracing back to see what `o` is. These names should describe what they hold, in line with the naming cleanup under way in other screens such as login, the in-call screen, the phone fragment and the pay page. Behaviour must stay exactly the same.

In this fragment, the RxBus subscription for `RecordEditEvent` takes a parameter named `o`. The handler returns early when `o.recordBean.getIsMessage()` is 0. Otherwise it copies the record's id, number, name, vibrate flag, ring presence, message text and message type into the form. Two `onNext` callbacks both receive a `ContactModel o` and write its name and number into `binding.userName` and `binding.userPhone`. `OpenPhoneNum` builds an `ACTION_PICK` intent on the contacts phone URI, names it `intent1` and starts it with `REQ_PHONE_NUM`. Nothing is wrong functionally. The names simply say nothing, and the numeric suffix on `intent1` suggests a sibling intent that does not exist in that method.

I'm renaming within local scope only. The event parameter becomes `event`, the contact parameters become `contact`, and the intent becomes `intent`. That matches the other screens being cleaned up together, where names like `s`, `s1`, `mBundle`, `t_intent` and `second2` are giving way to descriptive ones. I'm renaming in place rather than extracting a helper for the duplicated contact-to-form code in the two `onNext` bodies. Merging them would be a real structural change, and this pass is meant to change names only. I'm also leaving `OpenPhoneNum`'s odd capitalization alone, because it is a method name and renaming it reaches beyond local scope.

The risk is shadowing or a missed reference. Each `onNext` is its own anonymous observer, so the two `contact` parameters don't clash. `event` inside the RxBus callback doesn't collide with any field I know of, though a quick check of the class fields is still worthwhile. Every use of `o.recordBean` in the handler has to move over, including the `getMessageType()` check that picks `smsSend` or `smsRecv`. One leftover `o` would fail to compile, which makes any slip obvious. The existing comment about call records being ignored still applies unchanged.

No behaviour changes, so a test would just confirm that nothing moved. Posting a `RecordEditEvent` with `isMessage` 0 should leave the form untouched. An SMS record with message type 1 should check `smsSend`, and any other type should check `smsRecv`. A contact result should fill name and phone. The pick intent should still use `REQ_PHONE_NUM`.